Two problems in ImageLoader. First, copying a file can leak the input stream when the destination cannot be opened. Second, when a loaded drawable is not a BitmapDrawable, the caller's target gets no callback at all. Both streams should always be closed, and callers should always learn the outcome of a load.

Right now `copy` opens the `FileInputStream` and then the `FileOutputStream`, and only after that enters a single try/finally. If creating the output stream throws, for example because the destination directory is missing or not writable, the finally is never reached and `in` is never closed. There is also a second gap: if `in.close()` throws, `out.close()` is skipped. I could switch to try-with-resources, but I'll nest two try/finally blocks instead. That keeps the file's existing style and still works if the project's language level rules out try-with-resources. The output stream is opened inside the outer try, so `in` is closed whatever happens, and `out` gets its own finally.

In `onResourceReady`, a drawable that isn't a `BitmapDrawable` (such as an animated GIF or a vector drawable) is dropped silently, so `mTarget` waits forever. Routing that case to `mTarget.onLoadFailed(null)` gives the caller a definite ending. That target probably needs a look to confirm it accepts a null drawable. Tests should cover two things: a copy to an unwritable destination still closes the source, and a non-bitmap resource triggers the failure callback.